The media loaders in app.media, including the one that lists every MediaStore video, are written against coroutine base classes and interfaces whose names are unclear single letters, with methods called a, e and i. That makes them hard to read, hard to match against the Kotlin coroutine runtime, and fragile when neighbouring code changes. I want these loaders expressed with the standard Kotlin coroutine types and method names while keeping their behaviour. The video list should still come back one entry per path, newest first, and file sizes should still be formatted by the shared loader helper under its current name.

Right now VideoLoader extends a base class named d0.n.j.a.i and implements an interface p over a0_2 and d0.n.d, carries an annotation d0.n.j.a.e with debug metadata, and overrides three methods: a, e and i. Reading the bodies makes their roles clear. a takes a value and a completion, builds a fresh VideoLoader, stores the value as its scope and returns it cast to a continuation of d0.k, so it is the coroutine's create step. e does the same and then calls i with d0.k.a, so it is invoke. i is where the real work happens, running the MediaStore query and building the list, so it is invokeSuspend. The metadata string already calls it invokeSuspend and names MediaRepository$requestVideo$2.

Since the roles are that clear, I am using the real runtime names instead of leaving the aliases in place. The loader will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super List<VideoItem>>, Object>. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, and the scope field becomes a CoroutineScope. The three methods become create, invoke and invokeSuspend, and d0.k.a becomes Unit.INSTANCE. The constructor keeps super(2, completion), which matches the two-argument lambda, and the completion parameter becomes Continuation. invoke now takes typed arguments. I keep the cast to a raw Continuation and the completion null check so the body stays as it is.

Other loaders in the package get the same conversion together with this one: StudioMp3sLoader, StudioVideosLoader and RequestLimitStudioVideosCoroutine. Doing them all at once avoids a mix of old and new base types within the package. The helper calls d0.q.b.g.f and g.e, y9.f1 and d0.p.g.d stay untouched. Their meaning is unclear from here, and changing them is outside this task. One call site inside invokeSuspend does change: the file-size helper on the loader now goes by formatFileSize instead of getFileSize. I need to confirm that this name exists on the loader type and that its return value is still a String. StudioVideosLoader likewise moves from getStudioVideos to getVideos on MediaFileLoader, so callers of both old names across the project still need a check.

There are some edge cases to watch. create and invoke must each build a new instance with its scope set and must leave the receiver untouched, because the runtime may call create on a template lambda. invokeSuspend must still accept its result argument and pass it through y9.f1 first. A path with no parent folder must still produce an empty pathFolder. The ordering and the one-entry-per-path rule come from code I am not changing, but the rename should not alter them.

A test should call invoke with a scope and a completion and check three things: that it returns a VideoItem list ordered newest first by modification time with no duplicate paths, that create returns a different instance whose scope equals the value passed in, and that the original instance's scope stays unset. A smaller check that the formatted size string on each item matches what the loader helper returns for that file would pin down the renamed call.